When I POST an empty body to the role-names endpoint for a principal (/v2alpha1/principals/{principal}/roleNames), the request is not rejected with a clear error. Callers who forget both the scope and the nice name should get a 400 response that says which input is missing. That way, a missing input is never taken as a valid query.

The role-names endpoint already checks the scope it is given. An unknown cluster key returns 400 with "Invalid Scope : invalid cluster key found". A connect-only scope is accepted under the CC flavor. The gap is a body with no scope and no nice name at all. That case probably passes a null scope further down the handler, where it either fails in an unclear way or is treated as an empty query. I want to fail early with a 400 whose message says that either scope or nice name is required. I will put the check in the request validation that already produces the bad-key error, rather than deeper in the lookup, so both mistakes are reported the same way. I still need to look at whether other endpoints that take the same request type share this validation and should behave the same.

The test should POST "{}" for bob. It should assert a 400 status and a body containing "either scope or nice name". It sits next to the existing bad-key case, and a valid connect-only scope still returns 200.